SampleList and its sibling message classes (SessionRecord, SessionList, DeviceInfo and others) are written against short, unclear type and method names such as cev, cgc, cgi, cfg, cgm, ceq, cer and cev.y. As a result they only work with one particular support library and are hard to read or maintain. They should build against the standard protobuf-lite runtime (com.google.protobuf) and keep their current behaviour: the same default instance, lazily created parser, builder, message info and empty repeated field. This lets the messages be used and evolved like ordinary generated lite messages.

Right now SampleList extends cev and implements cgc. Its samples_ field is typed cfg and starts as cgl.a. A single dispatch method a(int i, Object arg) computes methodIndex as i - 1 and branches on it. Index 0 returns the memoized-initialized byte, 2 builds a cgm with the default instance and Sample.class, 4 returns a ceq builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates a cer parser under double-checked locking on the volatile PARSER. The static block registers the default instance through cev.y. These names mean nothing to a reader. Their roles do match the lite runtime's base class, the or-builder interface, Parser, Internal.ProtobufList, the empty list, newMessageInfo, Builder, DefaultInstanceBasedParser and registerDefaultInstance, so I will swap each for its public counterpart.

The dispatch method has to become the dynamicMethod override, which takes a GeneratedMessageLite.MethodToInvoke and two Object arguments. I will derive methodIndex from i.ordinal() rather than adding an offset. The existing branch numbers (0, 2, 3, 4, 5, 6) then line up with the enum order, probably GET_MEMOIZED_IS_INITIALIZED through GET_PARSER, so the body can stay as it is. I want to confirm that enum order against the runtime version in use. GeneratedMessageLite.Builder is not something I can instantiate directly, so I will return an empty anonymous subclass built from DEFAULT_INSTANCE instead of adding a builder class per message. The raw types follow the existing untyped style. The empty list comes from the inherited emptyProtobufList() rather than a static constant.

The same rewrite is needed in SessionRecord, SessionList, DeviceInfo and any other message using these names, each with its own imports. The old cev/cgc family may become unused afterwards, which still needs a check. Tests should pin down several things. Parsing and re-serializing a SampleList with several samples should round-trip. A fresh instance's samples_ should be empty. The parser returned for index 6 should be the same object on repeated calls. The builder should produce a message equal to the default instance.